When a student goes from the enrollments screen to another screen (an exam, certificates) and comes back, the section they were viewing is not refreshed, so finished topics or new certificates stay stale. The section on view should load again each time it returns.

Right now showSection runs when the screen composes or when `section` changes. It calls vm.loadSection(section) only if the state's section differs from the route's section. The view model starts on IN_PROGRESS, so returning from the exam finds the section already matching and nothing reloads. If the user had switched sections, a re-run would also load the route's section rather than the one they were looking at. I want to reload every time the effect runs. I'll use the route's `section` only while the content is still UiState.Loading, meaning nothing has been shown yet. Otherwise I'll reload `shown.section`, the section the user last chose.

I prefer this over keeping the inequality check with a refresh flag, because the state already tells first display apart from a return. A first visit to IN_PROGRESS now also calls loadSection, which seems harmless but is worth a glance. Tests need the driver to wait until no untitled progress spinner remains, and to tap radio labels by their text. A test should take an exam, go back, and find the section's list updated. The section must stay the one chosen before leaving.